The location permission request code 10001 is a bare literal, typed again in every activity that opens HelpActivity for the Baidu map permissions and again in each matching onActivityResult check. Each launch and its result check should use one shared value, so the two sides cannot drift apart without anyone noticing.

In SignCourseActivity, when the Baidu map permissions are missing, the code opens HelpActivity.startActivityForResult with the literal 10001. onActivityResult then matches `case 10001` and starts the location client only when the result is RESULT_CANCELED. The same literal pairing appears in about eight sign and map activities. Any of them could change one side and not the other, and a stray 10001 used for some other purpose would collide silently.

I'll reference PermissonsConstant.P_REQUEST_CODE next to the existing BAIDU_MAP_PERMISSION and use it on both sides. Because it sits in a switch case, it has to be a compile-time constant (static final int), so I need to check how it is declared. Its value should stay 10001 so behaviour doesn't change. I'm leaving the RESULT_CANCELED check alone, even though other activities test PERMISSIONS_GRANTED, because that is a separate question. Comments that still say 10001 could be updated. A test should launch without the permissions and confirm the returned result still reaches the same branch.